MainActivity still contains leftover noise: a no-op `activity.getClass()` call in `playerOf` and a redundant cast around the view model lookup. The cleanup should leave behavior unchanged. It belongs with the wider effort to drop Kotlin-intrinsic-style boilerplate from the Java sources so they read like ordinary hand-written code.

In `playerOf`, the `activity.getClass()` call does nothing useful. Its only effect is to throw if `activity` is null, because the method returns `EqualizerHolder.getInstance()` and never uses `activity`. Dropping it means a null argument no longer throws there. That is acceptable, but callers that might rely on the implicit null check probably need a look. In `onCreate`, `musicViewModel` is assigned from `new ViewModelLazy<>(...).getValue()` with an explicit `(MusicViewModel)` cast. If I give the diamond the type argument `ViewModelLazy<MusicViewModel>`, `getValue()` already returns the right type and the cast can go.

The other choice would be to keep the diamond and the cast, but stating the type argument is clearer and lets the compiler check it. The `ViewModelSupplier` arguments and the `loadSongs` call stay the same. A test only needs to confirm that `onCreate` still obtains a `MusicViewModel` and that `playerOf` returns the `EqualizerHolder` singleton.